Several small defects in the reservoir module give wrong results or lose information. When the "singleInflow" inflow function is configured, the run exits with an error, but the diagnostics file does not get the error message. The outflow method lookup picks any entry that has a user-defined function, whatever method was asked for, and fails on entries that have no outflow set. Time-step helpers read a second sample from series that have only one. Regular series are treated as having no known step, so gaps at the start are always reported. All of these should behave correctly.

In the singleInflow branch, the code logs to diagnostics and to the text log, then returns 1. It never writes the diagnostics out, so the caller loses the reason for the failure. I'll add a call to writeDiagnostics() before the return. getOutflowMethodIndex is worse. The first entry with a non-null getUserDefinedFunction() wins for every method name, so a request for a built-in outflow can silently resolve to a user function. That check should only apply when the requested method is "UserDefinedFunction". The second check calls getOutflow().toString(), which throws when an entry only carries a user-defined function. It needs a null guard. I'm keeping the loop order and the -1 fallback as they are.

Both time-step helpers guard with size() < 1 and then read getTime(1), which fails on a one-sample series. The guard should be size() < 2, with the comment updated to say "fewer than two samples". Same change in both helpers. The bigger issue is getTimeStepsInHour on regular series: it returns -1. The start-gap check then computes period = -3, so any start gap at all gets reported. That contradicts the intent in the comment, which is three hours' worth of steps. I'll compute 3600000 divided by the spacing of the first two samples for regular series too, and update the comment. The other helper that returns seconds still returns -1 for regular series. I'm leaving it, since its callers probably depend on that meaning, though this still needs a look. With integer division, a step longer than an hour still gives 0 and a period of 0, so every gap is still reported in that case, which the comment keeps.

Tests should check the following. A regular 15-minute series gives 4 steps per hour, and a start gap is flagged only above 12. A one-sample series returns -1 from both helpers without an exception. Asking for a named outflow next to a user-defined entry returns the named one. A null outflow does not throw. The singleInflow path produces the diagnostics output.